PackageQueries is hard to read because its parameters carry placeholder names: the constructor's mode switch takes a plain `n`, and the two package-manager wrappers take `s` and `n` where a package name and query flags are meant. Readers need names that say what each argument is. The class must also keep compiling and behaving the same while the instant-app helper it calls in AnimationUtils2 gets a clearer name.

The constructor switches on its int argument. Case 1 calls Objects.requireNonNull on the context before storing it, and the doc comment says any other mode stores it unchecked. getApplicationInfo2 and getPackageInfo2 pass their string and int straight to the PackageManager from this.context, so those are a package name and flags. I am renaming them to `mode`, `packageName` and `flags`. These are local names only, so neither signatures nor callers change. The problem is readability, not behaviour, so I am not restructuring the switch or the wrappers.

The instant-app check compares Binder's calling UID with Process.myUid(). On a match it delegates to the AnimationUtils2 helper. Otherwise it resolves the name with getNameForUid and returns false for a null name. As part of the same naming cleanup, that helper is being renamed from isInstantApp2 to isInstantApp, so this call has to follow. Any other callers of the old name probably need the same update, and I will search the project for them. A test should confirm that mode 1 still rejects a null context, that the wrappers pass package name and flags through in order, and that both UID branches return what they did before.